When the earnings page request fails, for example with a server error, the exchange screen opened from the wallet never ends its loading. The spinner dialog stays up after the error toast. A failed load should show the error and then dismiss the loading dialog, the same way other screens do.

Right now ProfitViewModel.getEarningsPageInfo calls its complete callback only when the result succeeded. Its own comment admits that an Error leaves complete uncalled, unlike the other methods that take a complete callback. The caller probably uses complete to hide the loading dialog, so on a failed request the dialog stays up forever. The fix is to keep the success path as it is, setting mWallet and then calling complete, and to also call complete when the result is a NetworkResult.Error. I would rather not call complete unconditionally after the branch. I only want it on the outcomes I know about, and I want the success ordering after mWallet kept explicit. I will update the comment to match.

For the test, I sign in, open MyWalletsActivity and tap tv_exchange. Before the tap I make the earnings endpoint throw a 500 with "服务器繁忙". Then I check that the toast shows that text and that the new activity's dialog goes away. I restore the original route in a finally block so later tests are not affected.